The pad home's top bar view cannot be used today. It does not build against the project's own libraries, so the home header never appears and the kid's name, the medal red dot and the top-right entry row cannot be shown. The wanted outcome is that the header works like the rest of the pad home. It should load the kid's base info, the medal dot and the top-right entries from the backend. It should handle taps on its views, and it should still give the "全部课程" entry its scale animation. This is one of the home screen's main parts, and its tests cannot run until it works.

The view makes three backend calls: the medal point, the student base info and the right-top list. Each one subscribes with `IoScheduler.scheduler()` and observes with `MainThreadScheduler.scheduler()`. Those classes are imported from bare packages named `schedulers` and `mainthread`, and it is unclear what they are meant to be. The rest of the file already uses `io.reactivex.disposables.Disposable`, and the chains are bound with `mActivity.bindToLifecycle()` and `bindUntilEvent(ActivityEvent.STOP)`. So the project is probably on RxJava 2 with RxAndroid. The plain fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` there, rather than writing small wrapper classes to fit those odd imports. Nothing else in the calls needs to change: the threading, the `ApiObserver` callbacks and the lifecycle binding all stay as they are.

Two other references do not match their targets. `HomeClickListener` extends `OnClickScaleListener`, but that type is probably an interface, so it has to be implemented instead. I still need to check that its methods are all overridden with the right signatures. In the loop that finds the "全部课程" entry, the code reads `holder.titleText` on `TopRightAdapter.TopRightViewHolder`. The holder's text field appears to be `title`, so I should confirm that against the adapter before renaming the reference. The null check on `holder` has to stay, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out yet. The early return when `mTopRightList` is missing also stays.

Outside this file, `ApiService` needs the two calls this view makes and the home's API comment has to list them. The medal-dot flag and the top-right entry fields need gson beans. The tracker needs an event for a tap on a top-right entry, named by the entry. All three request methods already return early when `kids` is null, so an account with no baby just leaves the bar empty and cannot crash. That behaviour should be kept.

A test should host the view on a real screen of the app with an account that has one baby, then let the requests settle. It should check that the kid's name is shown, that the medal dot follows the server's flag, and that the top-right entries appear in the order the bar uses, which is the reverse of the server's list. It should also check that clicking an entry does not throw. Next to it, a skin test should confirm that a requested skin reaches the listeners only once, because the header follows the home skin.